The user-info and system-info models now expose their data under new names. Card lists are `cards`, not `bankCards`. The supported-bank list is `sections`, not `supportBanks`. The my-bank-card screen still reads the old fields. It needs to use the current names so it builds again. The add-card limit and the supported-bank text should behave exactly as they do now.

This screen reads the model in two places. `ShowHideAddButton` hides the add button once `GetUserInfo().bankCards.size()` is 3 or more, and shows it otherwise. The supported-banks text starts at index 1 of `GetSystemInfo().supportBanks` when the array holds more than one entry, appends each name followed by "、", and falls back to the config's comma list otherwise. The models are being renamed across the app. Other activities are moving to `cards`, `phoneNum`, `hasCard()`, `getDefaultCard()` and similar names, so this file has to follow.

I only swap the field names. The `>= 3` threshold, the `> 1` guard, the skipped entry 0 and the trailing "、" stay as they are. I assume `sections` is still an array of displayable names with the same layout as before. That is worth confirming in the system-info class, because a different element type would change what gets appended. A quick check should cover a user with three cards (button hidden), one with two (button shown), and a two-entry sections array producing "B、".